When an airport suggestion is picked on the arrivals/departures search screen, the click handler still refers to fields that `AirportArr_Dep` no longer has: its `context` field and `searchInput`. The handler should use the activity itself and its current search field so the screen builds again.

In `ItemClickDispatcher`, the airport case casts the target to `AirportArr_Dep`. It builds the intent from `activity.context` and clears `activity.searchInput` before starting `ArrivalsDeparturesActivity`. The activity's search field is now `searchAirport`. Its `context` field is probably gone as well, so both references break. The activity is itself a Context, so passing `activity` straight to the Intent constructor is simpler than restoring a separate field. The new fragment twin, `AirportItemClickListener`, does the same thing, building its intent from the activity.

Nothing else about the flow changes. The item text is still split on commas and must have at least four fields. The code comes from the first field and the name from the fourth. The field is cleared before `startActivity`, and the keyboard is hidden afterward. A test should check two things: picking "A,b,c,D" starts `ArrivalsDeparturesActivity` with airportCode "A" and airportName "D", and `searchAirport` is empty afterward. Other places that still use `searchInput` on this activity need a look too.